Tutors working with a batch's videos folder tree cannot hide or show one of the batch's videos from students. They also cannot delete a set of folders from under a parent folder. The data layer has no way to reach the backend for either action. Both are needed so the folder-details screen can manage batch videos and clean up folders.

The data manager already passes folder operations through to the API helper, for example updateResourceFolder for a batch's folder. It has nothing for toggling a batch video's isHidden flag, and nothing for deleting folders. The presenter on the multilevel folder details screen now keeps its batch instead of always returning null. The resource model exposes isHidden as a boolean when the value is 1. So the screen needs data-manager calls to reach. I'm adding updateBatchVideoStatus, which patches the batch resource by orgCode, batchCode and videoId with the JSON body. I'm also adding deleteFoldersFromParent, which sends the folderIdColl body to deleteVideoFolders.

The backend delete endpoint takes only the org and the body. So parentFolderId goes unused for now, and I'm keeping it only so callers can name the parent. These overrides require matching declarations in the DataManager interface. The API helper methods updateBatchResource and deleteVideoFolders probably need adding or checking too. A test should confirm that hiding a video flips its stored isHidden flag. It should also confirm that the deleted folders leave the backend store.